Restart callers compute their changed-flag bits through two or more separate helper classes. One is FlagBits.mixBits, and others use ComposeFlags.updateChangedFlags. Every recompose lambda should take these bits from one shared helper, so the flag logic lives in a single place and the call sites agree.

DelegatingSuspendFunction switches on kind. It calls OfferListKt.OfferHeader for 0, UrlBuilderKt.PlaceSummaryCard for 1, and VenueListKt.drawCompactItem for anything else. Each branch passes FlagBits.mixBits(49) as the final argument. Other restart lambdas, such as CallbackLambda, get their bits from ComposeFlags.updateChangedFlags. Because the same kind of value comes from different classes, a fix to one can leave the other stale. The consolidated home is MessagingHelpers, which the new InitialAvatarRecompose already uses for updateChangedFlags. So I point all three branches at MessagingHelpers.mixBits(49) and leave the dispatch, the arguments and the unit return exactly as they are.

MessagingHelpers.mixBits has to exist and return what FlagBits.mixBits returned for 49. I still need to check this rather than assume it. Whatever other callers of FlagBits and ComposeFlags remain need the same switch. After that, the old classes can probably go. A test should pin down that mixBits(49) gives the same value through the new helper and that each kind still reaches its composable.